Several album tests build the same album by posting to /appusergalary/createGalary with an identical parameter list and digging the galary_id out of the response. Each copy is two dense lines, and any change to the endpoint means editing them all. The tests should share one way of making an album so they stay short and consistent.

In PublicAlbumTest, publicAlbum() posts to /appusergalary/createGalary with sys_account_id, upload_file_path, galary_title and shared_flg. It then reads data.galary_id from the reply and uses it to insert a photo. MyAlbumTest, ShareTest and AlbumPhotoTest spell out the same call with different cover, title and shared values. ShareTest and AlbumPhotoTest also repeat the same walk from MyPhotoHistoryActivity into AlbumActivity. All of these extend MineTest, so that base class is the natural home for one helper that takes the user, cover, title and shared flag and returns the id. A second helper can open the album once its pager holds a given number of photos.

Here I only swap the inline post for the shared helper. The arguments stay the same: cover "cover", title "公开的相册", shared "0". The later insertGalaryItem and the publicgalary lookup are left as they are. Behaviour should not change, so the existing assertions are the check. I keep the shared flag a string to match what the server receives.